On the splash screen the update dialog treats the server's usable flag the wrong way round. An optional update ("usable" true) makes cancel quit the app, while a mandatory one lets the user cancel and go on to login. The dialog should force only updates the server marks unusable.

Right now, both onUsableUpdate and onUnusableUpdate set forceUpdate straight from Boolean.valueOf(bean.getEntity().getUsable()). The comment above that line says true forces the update. But "usable" means the installed version still works, so true should be the optional case. That is probably how UpdateChecker reads it when it picks which callback to fire, though I still need to check. The result is backwards: with usable true, cancelling exits the process, and with false, cancelling lets the user carry on to login. The fix is to negate the value in both callbacks and rewrite the comment so it states the real meaning.

I could hard-code false in onUsableUpdate and true in onUnusableUpdate. But reading the bean keeps the dialog tied to what the server sends, even if the callback choice and the flag ever disagree. Boolean.valueOf treats null or any other non-"true" string as false. After negation, a missing value becomes a forced update. That is the stricter choice and seems acceptable. A test should check that cancel exits only when usable is "false".